When org units are switched on and a franchise order line is sourced from a supplier for a customer store that has no default warehouse, adding the item should cost it at the franchise default warehouse set in system options (WF_DEFAULT_WH). The add-item flow does not reach that warehouse today, so such lines cannot be costed the way the database logic expects. The wanted outcome is that the flow falls back to the system's franchise default warehouse and then asks the database for that warehouse's location type before costing goes on.

The franchise order application module fills a row from the system options row: supplier sites indicator, org unit indicator, default tax type, and the consolidation-based exchange type. The franchise default warehouse is not among them, and SystemOptionsVORowImpl's attribute list ends at AutoRcvStore. So nothing in the order screen can see WF_DEFAULT_WH, and the org-unit costing path in checkSourceLocation has no system-level warehouse to fall back on.

I want to add WfDefaultWh to the system options view object, including its query and definition, not only the attribute enum. I also want to copy it into the order row next to DefaultTaxType, so the value is read once with the other options instead of by a separate lookup. I read it through getAttribute and cast it to BigDecimal. The costing step then has to use it. When ORG_UNIT_IND is 'Y', the source is a supplier ('SU') and the store has no default warehouse, it takes the system warehouse and calls LOCATION_ATTRIB_SQL.GET_TYPE for its type. I still need to check how a null WF_DEFAULT_WH behaves, and that stores that do have a default warehouse keep their current path.

The test sets ORG_UNIT_IND to 'Y' and WF_DEFAULT_WH to 9. It seeds item 100 and DSD supplier 40, and uses store 31 from franchiseStore(), which probably has no default warehouse. SUPP_ITEM_SQL.EXIST is stubbed to "yes" and ITEMLOC_ATTRIB_SQL.ITEM_LOC_EXIST to "no". GET_TYPE is left unstubbed on purpose. The first checkSourceLocation error then has to name LOCATION_ATTRIB_SQL.GET_TYPE, which shows that the flow reached the type lookup for the system warehouse.